Game board information currently has no way to reach other screens once it has loaded. Parts of the game detail UI need the board data to refresh themselves. Broadcasting it over the app's EventBus would keep those screens in sync without coupling them directly.

The Events class holds every EventBus event in the app as a static nested class. The convention is a private field, a getter, and a setter that returns the event so a post fits on one line, as FavoriteOffEvent.setState does. Nothing carries a BoardProto.BoardInfo yet, so a consumer that needs the board data has no event to subscribe to. I'll add a new nested event that follows the same pattern and wraps a BoardProto.BoardInfo, and import com.app.proto.BoardProto at the top. I could have passed something smaller, like a few primitive fields, but the proto object is what the loader probably already holds, so I pass it whole.

The field can be null if someone posts the event without calling the setter, so subscribers should check for that. The code that posts the event and the subscribers that register for it are in other files and still need to be wired up. A test should post an event with a given BoardInfo and check that a subscriber receives that same instance.